The book filter dialog calls its fragment and dialog-builder APIs through cryptic one-letter names: m, e, c, o, t, xa, N, O, and builder.a/b. These do not match the support library's public method names. The lifecycle overrides do not read as onCreate or onSaveInstanceState, so nobody can tell when they run. The class is hard to follow and is likely to break against the library as it stands. The dialog should use the standard names for arguments, lifecycle callbacks, the host activity, dismissal and the target-fragment result. Its behaviour should stay as it is. The sibling filter dialogs and fragments need the same treatment.

BookFilterDialog extends AppCompatDialogFragment, but most of what it touches goes through names like m(bundle), c(bundle), e(bundle), o(), t(), xa(), N() and O(). How they are used shows what they mean. newInstance stores "arg_books" with m, so that is setArguments. c reads the bundle or falls back to t(), which makes them onCreate and getArguments. e only chains to super, so it is onSaveInstanceState. o() feeds the AlertDialog.Builder, the inflater and SpellPresenter, so it is the host activity. xa() runs just before the result is sent, so it is dismiss. N() and O() are the target fragment and its request code. The builder's b and a are setView and create.

My plan is to replace each of these with its standard name: setArguments, onCreate, onSaveInstanceState, getActivity, getArguments, dismiss, setView, create, getTargetFragment, onActivityResult and getTargetRequestCode. The class already overrides onCreateDialog under its real name, which suggests the rest should follow. I want to keep the flow the same. The filter is bound before the starting values are applied. A click on secondLabel dismisses and then sends -1, which is RESULT_OK. sendResult returns early when there is no target and otherwise sends an Intent carrying "extra_books_item".

On edge cases, onCreate keeps its two branches. A null bundle reads from getArguments, and a non-null one reads "arg_books" from the saved bundle. onSaveInstanceState only delegates to super, so I still need to check whether "arg_books" gets written anywhere for the recreation path. getActivity can be null once the fragment is detached. onCreateDialog only runs while attached, so using it there should be fine. The null check on getTargetFragment has to stay so that a dialog shown without a target doesn't crash.

The same renaming applies to SchoolFilterDialog, DifficultyClassDialog and ActionsFragment, covering onResume, onAttach, onCreateOptionsMenu, onCreateView, setHasOptionsMenu and onDestroyView. Callers of these classes probably need a look as well. A test should check three things. newInstance should put the books string into the arguments. With no target, sendResult should deliver nothing. With a target, clicking secondLabel should dismiss the dialog and call onActivityResult with the target request code, -1 and the filter under "extra_books_item".